When a multi-threaded download resumes and the target file already exists on disk, each thread's block starting position is wrong. blockOffset stays 0, so resumed threads seek to the wrong place and corrupt the file. Every run should place each thread's block correctly.

Right now blockOffset is only assigned inside clearStoredTasks, which runs on the branch where the file doesn't exist yet and gets created. When the file is already there, as on a resumed download, that branch is skipped and blockOffset keeps its default of 0. The field comment even documents this. Every thread then computes its write position relative to the start of the file instead of the start of its own block. That is probably where it seeks in the RandomAccessFile, so blocks overwrite each other and the file is corrupted.

I'll compute blockOffset as threadIndex/threadCount of totalSize on every run, right after the existence check and before the file is opened. I'm not patching just the resume branch. The offset depends only on threadIndex, threadCount and totalSize, so deriving it in one place removes the path-dependence. It should match what clearStoredTasks produces; that assignment still needs a look and could probably be dropped. The float cast can introduce rounding on large files, which is a risk to keep in mind. I'll update the field comment to match.

A test should resume with an existing file and check that each thread's offset for threadIndex > 0 is nonzero. It should also check that the offset is the same on fresh and resumed runs.